The map info window's tab buttons, and the yes/no confirmation handling around map downloads, rely on bare numbers: font styles 0 and 1, and a dialog result of 0 meaning "Yes". Readers have to guess what these numbers mean, and comments exist only to explain them. Behaviour should stay exactly the same, but the intent should be readable at a glance.

In GUIMapInfo, detailsButtonActionPerformed and screenshotsButtonActionPerformed switch the card in cardPanel. They set the active button to new Font("Arial", 1, 12) and the inactive one to style 0. A comment explains that 1 means bold and 0 means plain. Those values are what Font.BOLD and Font.PLAIN stand for, so naming the constants keeps the rendering identical. It also lets the comment drop its parenthetical. The same habit appears elsewhere. DialogUtils.askYesNo returns 0 when showing the dialog throws. The map queueing code compares the result against 0, both for maps over 75 MB and for maps that already exist locally. 0 is JOptionPane.YES_OPTION, so the check "anything but Yes aborts" does not change.

I use the existing AWT and Swing constants rather than introducing local ones, because the values come from those APIs. The queueing code needs the javax.swing.JOptionPane import. Behaviour is unchanged, so tests only need to confirm three things: the active tab button is bold, declining the large-map prompt still returns early, and a failed dialog still counts as Yes.